The password-recovery screen is hard to read because its names say nothing about what they hold. The field `wasSuccess` reads like a yes/no flag, but it stores an integer status code that can be SUCCESS, INVALID_DATA, FACEBOOK_RECOVER_PASSWORD or a general error. The overridden callbacks take parameters called `p0`, which hides what they mean. I want the names to describe the data: the status code, the saved instance state and the user-cancel flag. Behaviour must not change. This fits a wider cleanup of placeholder names in the project's activities, so later edits are less likely to misread these values.

Right now `wasSuccess` starts at `ErrorCode.GENERAL_ERROR.value()`. The `RecoverPasswordTask.execute` callback overwrites it with whatever status arrives. `onLoadingClose` then compares it against SUCCESS, INVALID_DATA and FACEBOOK_RECOVER_PASSWORD to decide between finishing the activity and showing a PopUp with a specific message. So it is a result code, not a boolean. The name invites mistakes, such as someone writing `if (wasSuccess)` or assuming it only has two states. I'm renaming it to `resultCode`. That matches the existing comment about starting as GENERAL_ERROR so that a dialog closing early shows the generic message.

The parameters `p0` in `doPostCreateInit` and `onLoadingClose` become `savedInstanceState` and `userCancel`. The first is the usual Android name for the Bundle and is passed straight through to `super.doPostCreateInit`. The second describes the Boolean that the loading-dialog listener reports; the body still ignores it, and I am not changing that. Kotlin does warn when an override's parameter name differs from the supertype's, so I should check what the declaring interfaces use. Renaming to match them is ideal, and renaming an override's parameter does not change dispatch either way.

Nothing else in this class needs to change. The field is private, so no other file refers to it. The same kind of cleanup is happening elsewhere in the project. In the pyramid screen, placeholder names like `p2`, `p3` and `ts` become descriptive ones, and a redundant `as Boolean` cast on `GameManager.answers[index]` is dropped. There is no new logic to test. Any existing check that a SUCCESS status finishes the screen, and that INVALID_DATA, FACEBOOK_RECOVER_PASSWORD and other codes show the matching message, should still pass unchanged.